The handler names in ZendeVoActivity don't say what they do. Two are misleading: the result for request code 1 goes to something called handleImageResult, and request code 2, which carries an image name and file path, goes to handleCropResult. The click handlers (onActionLeftClick, onActionRightClick, onNavClick) describe button positions, not actions, and setupViews is inconsistent with our naming. Please rename them after what they actually do, so the screen reads correctly and the wiring is easy to check.

ZendeVoActivity_ subclasses the activity and binds everything by method name. In onActivityResult, request code 1 calls handleImageResult(resultCode, data). Request code 2 reads IMAGE_NAME and IMAGE_FILE_PATH from the extras, falling back to an empty Bundle when data or its extras are null, and passes both to handleCropResult. That naming seems backwards: the path-and-name result reads like a selection, and request 1 reads like the crop. The three click listeners call position-based names, and setupViews runs last. Renaming in ZendeVoActivity alone would break this subclass, because it calls those methods by name. So the subclass has to move in step: onImageCropped for request 1, onImageSelected for request 2, onEditClicked, onSaveClicked and onCloseRequested for the three views, and setUpViews at the end. The comment about the empty Bundle also has to name the new method.

I am only renaming; the request codes, the null-extras fallback and the order of binding stay the same. I still need to check ZendeVoActivity and any other callers or overrides of the old names, and confirm which view each listener is bound to before I commit to the edit and save labels. A test should check that request 1 reaches onImageCropped with the original resultCode and data. It should check that request 2 with null data reaches onImageSelected with a null name and path rather than throwing. It should also check that each click reaches its renamed handler and that setUpViews still runs after the listeners are set.